The guide screen's skip button in LionGuideActivity still wires its click through a bound method reference. Other activities now route their button clicks through the shared indexed click-listener classes, so the skip button should be handled through that same shared dispatch path, with unchanged behaviour.

Right now LionGuideActivity sets skipText's listener with this::onSkipClick. That private method fires the "lionv_pre_pop0" Firebase event and calls end(false). GuideHighlightClickListener already handles index 0 by calling LionGuideActivity.onSkipClick with the target cast to LionGuideActivity, and the result activities are moving to the same pattern, using static companion entry points. So I'll add a companion object to LionGuideActivity with a @JvmStatic onSkipClick(activity, view). It forwards to the private instance method, which keeps the event and end(false) logic in one place. Then I pass GuideHighlightClickListener(this, 0) to skipText.

The companion can reach the private member because it sits inside the class. @JvmStatic lets the Java listener call it as a plain static method. Skip still starts disabled until the countdown re-enables it, so nothing changes there. okText keeps its method reference. A test should check that tapping an enabled skip logs "lionv_pre_pop0" and ends with false.